Every network callback in the doctor app checks for success by comparing the response code against a bare literal 200, repeated in many activities. That makes the success code hard to find or change and easy to mistype. Success checks should refer to one shared, named definition, while every screen behaves exactly as it does today.

In this activity, two Retrofit callbacks check for success. The one that loads a DoctorGradeEntity passes the result to initView. The withdrawal one shows "提现成功", clears etTixianPrice and calls getData again. Both run only when response.body() is non-null and getCode() equals the literal 200. The same literal appears in WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureActivity, ChuFangActivity and several others. Nothing ties these together, so any change to the success code means hunting down every copy. I'll compare against a constant, HttpConstants.CODE_REQUEST_SUCCESS, and add its import.

I'm keeping each check in its own callback rather than wrapping them in a shared helper or base callback. The null-body branches and the else paths differ from screen to screen, so a helper would change structure in ways this task doesn't need. The constant has to equal 200 or behaviour shifts everywhere at once, so I need to confirm its value in HttpConstants. Comments elsewhere that mention "200" can stay as they are. A useful test is that a 200 body still triggers initView and the post-withdrawal refresh, and that any other code does not.